LocalDownloadHorScrollLayout still logs through LogUtils, while the rest of the theme app is moving to ThemeLog as its one logging entry point. Related utility names are being consolidated at the same time, for example DeviceUtils-style checks now go through CommonUtils2. This class should log through the same facade as its neighbours so its messages are filtered and routed the same way. One log message also names CommonUtils in its condition text even though the code calls CommonUtils2, which is misleading when reading logs. Tags, levels and behaviour should otherwise stay as they are.

The layout logs at four places: an error with the exception in the setSize catch block, an info line when the fold-inner-screen branch is taken, an info line with widthPixels and the computed item width, and a warning in getSymbolDrawable when the context is null. All of them go through LogUtils with the tag "LocalDownloadHorScrollLayout". The fold check itself already calls CommonUtils2.getInstance().isFold(), but the message describing it still says CommonUtils. So the text someone greps for in a log does not match the code.

The sibling classes are switching from LogUtils to ThemeLog, and from DeviceUtils to CommonUtils2 for the fold, pad and lite checks. The simplest consistent move is to swap the import and keep each call at the same level (e, i, w) with the same tag and arguments. I'm not adding a TAG constant or restructuring the messages here. Keeping the change mechanical leaves the log output comparable before and after and keeps review small. The one deliberate text change is the fold message, so that it names CommonUtils2. I need to confirm that ThemeLog has the same e(String, String, Throwable), i and w signatures as LogUtils. The setSize catch in particular passes the exception as the third argument, and a mismatch there would either fail to compile or drop the stack trace.

Nothing about layout is touched. The five-column fold sizing with the 80dp landscape reservation, the per-item width and the margins all stay the same, and so does getSymbolDrawable returning null on a null context. Other callers in the same package, like the live-wallpaper preview layer and the online video fragment, get the same rename on their own. Anything else still importing LogUtils probably needs a sweep before the old class can go away.

A test can't easily assert on log lines. The useful checks are that the class compiles against ThemeLog and that getSymbolDrawable with a null context still returns null without throwing. A width calculation check on a fold inner screen in landscape, where the width is (widthPixels − 80dp) / 5, would confirm that behaviour is unchanged.